The `Current` weather-reading class names one field and its accessor `getmWeatherConditions()` with a stray "m" prefix that none of its sibling fields use. That breaks the class's naming pattern and reads awkwardly at call sites. The accessor should be renamed to `getWeatherConditions()` so it matches the other getters.

Right now `Current` stores five strings parsed from the JSON with `optString`. Only the weather-conditions field carries the `m` prefix, and its getter inherits it as `getmWeatherConditions`. The others, such as `skyConditions` and `getSkyConditions`, are plain. I'll rename the field to `weatherConditions` and the getter to `getWeatherConditions`. The JSON key "weatherConditions" stays as is, so parsing and behaviour don't change. I'm not keeping a deprecated alias. This is an internal model class, and a second accessor would just preserve the inconsistency.

Every caller has to move to the new name. `WeatherWidgetService` uses it in the condition fallback, which takes weather conditions when they are non-null and non-empty and otherwise falls back to sky conditions. Other callers probably exist too, and I still need to search the project for `getmWeatherConditions`. While I'm in that service, I'll inline the temporary `Location` variable in `onLocationResult`. A test should confirm that `getWeatherConditions` returns the "weatherConditions" JSON value, and that an empty value still makes the widget fall back to sky conditions.